Several activities, including the debug menu screen, pass bare integer literals to Android APIs where resource IDs are expected: layouts, colours, strings and drawables. The numbers say nothing about what they refer to. They also break silently if resource IDs are reassigned. Each call should name its resource symbolically, so the code is readable and stays correct when resources change.

In the debug menu activity, onCreate inflates its layout with DataBindingUtil.setContentView(this, 2131427362). The snackbar observer tints the background with ContextCompat.getColor(view.getContext(), 2131034177). Nothing in the code ties these literals to a resource, so a reader cannot tell what they are. If the generated R values change, these calls keep pointing at whatever now holds those numbers. The fix is to use the project's R class. That means importing dk.ixlaren.trygoverskud.R and writing R.layout.activity_debug_menu and R.color.snackbar_background. The names come from the resources the numbers currently map to. Behaviour should stay identical as long as I map each number correctly.

I'm not adding local named constants, because that would just duplicate R and still hard-code the values. The same cleanup applies to the other activities and binding classes that use literals for layouts, strings such as common_error, and drawables. Each mapping has to be checked against the current R values, because a wrong name compiles fine but shows the wrong resource. A simple check is that the debug menu still inflates with a SettingsBinding, and that the snackbar keeps the same background colour.